Several comments in PaperAnalyzer refer to methods that do not exist, such as l() and image.E(), when they mean cols() and empty(). Readers checking the worked examples against the code get confused. The comments should name the real calls so the examples can be read directly.

In PaperAnalyzer, a few explanatory comments name calls that do not match the code next to them. The ratio comment says "l() of 1000 gives ratio 2", but ratio is computed from line.cols() / 500.0. The early-return comment in analyzeSegments mentions image.E(), while the condition actually tests image.empty(). The usable-width example writes "l()=1000", while usableWidth comes from image.cols() minus the two margins. The arithmetic in the examples is already right: 1000/500 is 2, index 120 maps to 240, and 1000 minus margins of 100 leaves 800, so ratios 0.25 and 0.5 give 300 and 500. Only the method names are wrong.

So I am only going to rename the calls in the comments to cols() and empty() and leave the behaviour alone. Rewriting the examples or removing them would throw away useful worked numbers. Because nothing executable changes, there is nothing new for a test to pin down. I should still search the rest of the file and the project for other stray l() or E() references.